The Galrivan card holders size their grid cells, banners and images from `ApiConstants.STATE_ONE`, divided by `spanCount`. That name reads like an API state flag, not a device width. Anyone reading the sizing code cannot tell where the width comes from, and the value may not track the actual screen. Every holder should size from one clearly named screen-width value, so layouts scale to the real device width and the intent of the 374/360, 156/360 and similar ratios is obvious. The big-card holder must keep producing the same proportions (for example 540×561 at 1080 with two spans).

Today the big-card holder sets the RecyclerView's width to `ApiConstants.STATE_ONE / spanCount` and its height to that width times 374/360. In the non-banner branch it sizes the square image and the item height to 156/360 of the column. The other Galrivan holders (goods list, big card 2, banner) use the same `STATE_ONE / spanCount` pattern. The arithmetic is fine. The problem is the source: a constant named `STATE_ONE` in an API constants class is a poor home for the screen width. If it does not actually hold the measured width, every cell is sized wrong. I want all of these holders to read a single `Constants2.SCREEN_WIDTH` instead.

I could have each holder read the display metrics from its activity. But the holders already share one global value, and several of them size in constructors. Swapping the reference keeps them consistent with each other and changes no ratios. I keep every expression's shape as it is, including the left-to-right integer division, so results stay the same for a given width. I also update this file's comment so it names the new source. Some comments in the other holders still mention `STATE_ONE` and are probably worth a follow-up.

What I still need to check is that `SCREEN_WIDTH` is populated before any holder is constructed, likely at application or activity start. An unset zero would collapse every cell. The related holders change alongside, and `AppResources` lookups there move to plain `R` ids. Any other users of `STATE_ONE` for sizing need a look too. A test should fix the width at 1080 with `spanCount` 2. It should assert the RecyclerView at 540×561 and the image at 234×234, and check that single-span mode uses the full width.